The SDK manager class has collected dead and redundant code. There are locals that are assigned and never read, temporaries that only exist to be returned, a copy of a callback argument kept under a new name, and an empty if branch. The age-tip dialog also posts a runnable to the UI thread from inside a runnable that is already on the UI thread. A similar extraction helper in the floating view and the asset-layout loaders in the dialog classes have the same clutter. This noise makes the code harder to read and review. The cleanup must not change any behaviour.

Most of this is cleanup with no effect on behaviour. In `getResId` and the method that parses `str` into an int, a local `result` is assigned and then returned on the next line. I can return those expressions directly. In the foreground check, `processName` is copied from `appProcess.processName` and never used, so I can drop it. The loop still compares `appProcess.processName` with the package name and reads `importance` exactly as before.

In the `getQaid` callback, the parameter `s` is only copied into `oaid`. Renaming the parameter to `oaid` removes the copy. `finalAddress` exists only so the inner `Runnable` can capture `address`. `address` is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That only compiles at Java 8 source level or later, so I still need to confirm the build's source level before relying on it. The URL, the 3-second timeouts, the logging and the close-in-all-cases behaviour stay as they are.

`getStr` is the piece that needs the most care. Right now it does nothing when `indx == -1` and otherwise does all the work in the else branch. I can invert the test to `indx != -1`. The local `a` is assigned twice to throwaway substrings before its final value. Those substring calls only use indices that are already known to be in range, so removing them cannot remove an exception the code depends on. The surrounding `catch` and whatever happens after the if block (probably a null return) are left alone. The edge cases still give the same answers. A missing key skips the block. A missing `startRightStr` returns null. A missing `startLeftStr` returns null. Otherwise the method returns the text between the markers. The extraction helper in the floating view has the same structure: a discarded prefix substring, an unused `tmp`, and a temporary `s3`. I'll simplify it the same way, keeping its early null returns.

The dialog code runs `runOnUiThread` inside a `Runnable` that is already running on the UI thread via `runOnUiThread`. When the caller is on the UI thread, `runOnUiThread` runs the inner block immediately. When the outer runnable is queued, the inner call is also made from the UI thread, so it runs at once. Flattening the two into one runnable therefore keeps the timing. The `help_show` lookup, the `Integer.valueOf(hasShiLing) == 1` check, and the choice between `showhelp` and `showslts(age, msg)` stay identical. `age` and `msg` were already captured by the nested class, so they must already be final or effectively final.

In the two dialog classes, `xmlPath` is a one-use final local passed to `openXmlResourceParser`. Inlining `"assets/"+path` changes nothing. There are other files in the project that probably contain the same patterns. They are out of scope for this pass unless they are trivially identical, and I would still need to check them individually.

A refactor like this is best protected by tests on `getStr` and the floating-view extractor. I'd cover a missing key, a missing opening marker, a missing closing marker, an empty value between the markers, a key that appears more than once (the first match wins), and a normal hit. Each should produce the same string or null as the current code. For the dialog, I'd check that calling it from the UI thread still shows `showhelp` when `help_show` is 1 and `showslts` otherwise. I'd also check that a non-numeric `help_show` value still throws from `Integer.valueOf` as it does now, since that behaviour is unchanged.